The category form field no longer builds. It reads the industry picker's result code, its selected-value extra key and its category-id map key under names the picker screen does not seem to use. The field should use the picker's real names again, so the module compiles and the chosen industry reaches the field as before.

FormCategoryField opens IndustrySelectActivity with request code 10001 and registers a listener through addResultForCode for that same code. The listener reads a Map from the result intent. If the map is null or empty, it clears tempView.mText and reports a null category. Otherwise it takes the industry id from the map, looks up the industries for it through IndustryManager, and uses the first entry's category_id. The field reaches the picker through RESULT_CODE, EXTRA_SELECTED and KEY_INDUSTRY_ID. The picker appears to expose these as resultCode, selectValueKey and categoryIdKey, which is probably why the build breaks. Nearby callers have the same kind of mismatch against other helpers: menu titles now go through getMenuTitle, mail folders through getTrashFolder and getDraftsFolder, and file names through getFileName.

I plan to point the three references at the picker's names and not add aliases to the picker, so there is one name for each value. The request code 10001 stays the same in both places, and the empty-selection branch and the lookup logic stay the same too. I still need to check that the picker writes the map under selectValueKey and the id under categoryIdKey. A test should confirm that picking an industry fills in the first matching category, and that an empty pick clears the text and reports no category.